In the failure dialog of the BannerAd class, the view-binding code casts every findViewById result explicitly to TextView or ImageView, even though the fields are already declared with those types. The casts are redundant and add noise, and lint and the IDE probably flag them as redundant-cast warnings. That clutters warning reports and hides real problems. The binding block should read cleanly, with no unnecessary casts, while every field stays bound to the same view id and the dialog behaves exactly as before.

The view-setup method assigns about a dozen fields from view.findViewById, and each call is wrapped in an explicit cast. The text fields are cast to TextView: watchVideoText, getPointText, manyTimeText, manyTimeGetPointText, waitTimeDescText, hourText, minuteText, secondText, waitBackText and waitFooterText. The image fields bannerImage and iconImage are cast to ImageView. The layout fields just above, chooseServerLayout, manyTimeLayout and waitLayout, already use findViewById without a cast. So the block is inconsistent as well as noisy. Since findViewById became generic in API 26, the target type is inferred from the field it is assigned to, and the cast adds nothing.

My plan is to drop the casts and leave every id and every field exactly as it is. I don't want to switch to view binding or a helper method here, because that would be a much bigger change for a purely cosmetic goal. One thing to confirm is that compileSdk is at least 26, since the generic signature of findViewById needs that. The layouts and the fields already without casts suggest it is, but I'll check the build configuration. Runtime behaviour is the same either way. If an id ever pointed at the wrong widget type, the implicit cast from generic inference would still throw ClassCastException at the assignment, just as the explicit cast does now.

Nothing outside this block needs to change, and the ImageView and TextView imports stay because the field declarations use them. A test doesn't add much for a change like this. At most, an instrumented test can inflate the dialog and check that each field is non-null and has the expected type, so a future id mix-up is still caught.